Pull-to-refresh on the home screen only works once. The first pull down reloads the feed. After that, the refresh spinner can stay stuck on, and the next pull does nothing. This happens most visibly when a refresh finishes straight away, for example because the feed is already up to date. Every pull should reload the feed and leave the screen ready for the next pull. The test should pin this down across repeated pulls, not only a single one.

Today the spinner in `binding.refreshLayout` is stopped only on the explicit path that calls `stopRefreshing()` when a load completes. A pull goes through `onRefreshRequest`, which starts the spinner. If the presenter finds nothing to do, or finishes synchronously, the stop can happen before the start. The spinner is then left running. The refresh layout probably ignores further pulls while it believes a refresh is in progress, so the second pull is lost. The existing test, `pullingDownReloadsTheFeed`, pulls once and so never notices.

My fix is to let the view react whenever the presenter reports a state change. I will override `updateControls()` to refresh the toolbar state as before. It will also stop the spinner once `presenter.loading` is false. Stopping it synchronously there would reproduce the same ordering bug, because `updateControls` can run before `onRefreshRequest` has started the spinner. Posting the check onto `refreshLayout` defers it until after the current pull handling has finished. If a load really is still in flight, the spinner stays on until a later update arrives.

In the test I rename the case to `eachPullDownReloadsTheFeed` and loop over two pulls. Each pass ages the current feed with `setCurrentFeedTime(0, …)` so a reload is due. It then swipes down and waits until the current feed id differs from the one before that pull and `FIRST` is shown. I drive the gestures through a `Finger` bound to the activity instead of the old `drag` helper, and call `Finger.release()` in `tearDown` so no touch state leaks into other tests.